The user products screen can show the wrong user's posts. Once one user's posts load, opening the screen again for a different user within the same activity still shows the first user's list, because the loaded data is shared across the whole activity. Also, leaving the screen before loading finishes can leave the "Loading..." dialog stuck on screen. Each instance should show its own user's posts, and the dialog should never outlive the screen.

Right now onCreateView gets UserPostsViewModel through ViewModelProviders.of(getActivity(), factory). The factory carries targetUserId, but it is only consulted when no model exists in that scope yet. So after the first fragment creates a model in the activity's store, every later UserProductsFragmentJAVA in the same activity gets that same instance, and the new targetUserId is silently ignored. Scoping the model to the fragment itself with ViewModelProviders.of(this, factory) gives each fragment its own model built from its own user id. It still survives rotation, because the fragment's ViewModelStore is retained across configuration changes. I'm choosing this over a per-user key in the activity store because nothing else appears to need the shared instance. That still needs a check, in case another fragment expects to read this model from the activity.

The ProgressDialog is dismissed only inside the LiveData observer. If the view is destroyed before the list arrives, the observer is removed with getViewLifecycleOwner() and the dialog is never dismissed. It can also leak its window. Overriding onDestroyView to dismiss it when non-null covers that case, and dismissing an already dismissed dialog is harmless. A test should open the fragment for two different user ids in one activity and check that each shows its own posts. It should also leave mid-load and check that the dialog is gone.